In the order list, an unpaid order keeps showing "待付款" and its pay button after its payment window has run out. The row only changes once the list is reloaded. Shoppers can end up trying to pay for an order that the server has already closed. When an unpaid row's countdown reaches zero while the list is on screen, that row should turn into "订单超时关闭" and drop its pay button. This needs test coverage so it does not regress.

Only a test file changes here, so the work is to pin down how a row behaves when its countdown ends. I use the existing helpers. OrderFixtures.shopper and OrderFixtures.order create an unpaid wx_pay order. Then the OrderRoutes area's setExpireTime sets the expiry to five seconds from now. openTab(OrderListType.ALL) opens the list, and waitFor blocks until the adapter holds that one order. At that point the row should read "待付款". The countdown probably runs on the main looper through handler posts. So instead of sleeping, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, using eight seconds. That is comfortably past the five-second expiry. This keeps the test deterministic. It needs imports for shadowOf, Looper and java.time.Duration.

After idling, I fetch the row again rather than reusing the first view. The adapter may rebind or replace it when the status changes, and a stale reference could give a false result. The test checks two things. The status text reads "订单超时关闭", the same closed label the list uses elsewhere. The leftButton, which is probably the pay button for unpaid rows, is GONE. The test does not cover whether the unpaid tab drops the row, or whether the server marks the order CLOSED. The existing cancel test already checks those for its own path, and this test is only about the on-screen transition.